CommonUtils still calls the old accessors for app parameters and server-driven config sections. The config provider is being rebuilt, and those calls no longer match it. The released-locales list and the account-section check need to read from the current config API so they keep working.

Right now getReleasedLocales fetches the "releasedINTL" value with YGo.readAppProperty. The account-status branch fills a Vector through YGo.instance.config.loadRecords(1, ...), then expects exactly one record that is 16 entries long. The config manager is now reorganised around numbered sections (1 account, 2 local, 3 weather, 4 keys), and PageTagParser already moves its section reads to loadSection. CommonUtils should use the same names, getAppParam and loadSection(1, ...), so that every caller goes through one API. I don't want to keep old aliases alive.

The semantics stay the same: a null param still skips locale parsing, and the size()==1 and length==16 checks on the account record are kept. I'll grep for any other readAppProperty or loadRecords callers. A test should confirm that the locales still come out of "releasedINTL" and that the account record is read from section 1.